The public article HTML endpoint fails with a server error when the article id doesn't exist or the article has no details. It also returns the author's password, email and phone. It should return a clear "article not found" message, handle empty content, and leave those private fields out.

Right now `html` calls `articleIncService.getById(id)` and uses the result straight away. An unknown id gives a null `inc`, so `inc.getDetails()` throws. An article whose details are null hits the same problem in the style-stripping `Pattern.matcher(details)`. The author comes from `webUserService.getById` and goes into the map unchanged, so password, mail and phone reach any anonymous caller. I'll return `Result.error("不存在此文章")` early when `inc` is null. I'll also run details through `StrUtil.nullToEmpty`, so the regex sees an empty string and the response carries "" rather than null. Before putting the user in the map I'll clear those three fields with the chained setters. The user may be missing, so that step needs a null guard. Clearing the fields on the returned object should be enough, though I should check it isn't a cached instance shared elsewhere.

The member search in the search controller leaks the same fields, so its page records get the same clearing. Tests should pin down four things: no password under webUser, the error msg for id 0, "" details for an article inserted without details, and null password/mail/phone in search results.